The map drawing test switches the client theme to "Gold" and only sets it back to "Ocean" by hand partway through. If the accent assertion fails first, the theme stays changed and can leak into later tests. Theme changes made in a test should always be undone, pass or fail.

Right now rtpMapDrawsChunkGridAndPosition calls setValue("Gold") on ClientAppearance.TELMEVEX_PLUS.theme because Ocean's accent is animated and can't be compared against a fixed colour. It then calls setValue("Ocean") right after the accent check. That reset sits after an assertTrue, so a failing accent check skips it. Every test that runs afterwards then sees Gold and gets whatever accent colour Gold gives. The hard-coded "Ocean" is also a guess at the default. If the default ever changes, the reset restores the wrong value.

I'll route the change through the set helper on the ModTest base instead, and drop the manual reset. I expect the base class to restore each setting when the test ends, but I still need to confirm it does this on failure too. The remaining fill and text assertions don't depend on the theme, so losing the mid-test reset doesn't change what they check. The test keeps pinning the accent-coloured fill at 752 + off, 6 + off, the 24 claimed-chunk fills, the 17 * 17 - 25 grid fills, and the "X 0  Z 0" label.